The merchant facade still unwraps results through the older ResultUnwrapper object, while other facades such as the plugin one already chain an unwrap() call onto the result. The sibling payments and top-level facades are being moved off ResultUnwrapper as well. The merchant queries (info, availableCurrencies, config, onboardingStatus) should follow the same style. Each must still log the call at INFO, log any failure at ERROR, and then rethrow that same failure to the caller. The goal is one consistent way of unwrapping across the public facades.

Each of the four public merchant queries does the same thing today. It logs "<name>() called" at INFO under LogCategory.PUBLIC, obtains a Result from its gate, and attaches an onFailure that logs "<name>() failed" at ERROR with the throwable. It then hands the whole expression to ResultUnwrapper.unwrap. The comment in info() explains the ordering: onFailure returns the same Result, so the unwrap step sees the original failure after it has been logged. That ordering has to hold after the rewrite.

The need is consistency rather than a behaviour fix. The plugin facade already writes its calls as result.onFailure { ... }.unwrap(), and the payments and top-level facades are being moved off ResultUnwrapper to the same extension. Once nothing imports ResultUnwrapper, the object can be retired, and this file is one of the last users. I could keep ResultUnwrapper as a thin alias that forwards to the extension, but that leaves two spellings of the same operation and hides which one is current. Switching the import to the extension and putting .unwrap() at the end of each chain matches what the other facades do, and it reads in the same order the code runs: gate, log failure, unwrap.

The mechanical rewrite is the same at every call site. I drop the wrapping call and put .unwrap() after the onFailure block. In availableCurrencies() the unwrapped config is still held in a local, and only its availableCurrencies list is returned, unfiltered. config() and onboardingStatus() return the unwrapped value directly. onboardingStatus keeps its own gate, getOnboardingStatusIfAuthenticated.

info() needs care. Its return type becomes MerchantInformation? rather than MerchantInformation. With the extension, the type the compiler infers follows the Result that requireAuthenticated() produces. Probably that Result carries a nullable MerchantInformation, and the old object-based call was narrowing or declaring the type differently. I still need to look at how requireAuthenticated is declared and at the signature of the unwrap extension before accepting this. The change is visible to public callers: anyone who assigned info() to a non-null MerchantInformation will now need a null check. If the nullability comes only from the gate's declared type and null can never actually be returned, tightening the gate's type might be better than widening the public API. That is worth checking before settling.

The edge cases are about failure. When the gate fails, including a not-authenticated failure, the ERROR line must be written exactly once, and then the same throwable must reach the caller. The throwable must not be wrapped or replaced. The INFO "called" line must still be written before any request, so it appears even when the gate fails. I should also make sure the extension throws the Result's exception as-is, the same way ResultUnwrapper did. Otherwise callers that catch specific error types would behave differently.

Tests should pin down four things for each query. On success, the unwrapped value comes back unchanged. For availableCurrencies, that means the exact list from the config. On failure, the exception thrown is the same instance the gate produced. The ERROR log entry appears once, carries that throwable, and follows the INFO entry. For info(), a test should also fix what happens when the gate yields a null success value, so that the new nullable return is deliberate and not accidental.